The round head image view breaks on pictures that have no size of their own, such as a plain colour drawable, because it cannot turn them into a bitmap. Changing the border width while the view keeps its size also leaves the old border and image rectangles in place. Both should draw correctly.

The bitmap conversion returns BitmapDrawable bitmaps directly. For any other drawable it takes getIntrinsicWidth and getIntrinsicHeight and passes them to Bitmap.createBitmap. A ColorDrawable reports -1 for both, so createBitmap is given invalid dimensions and fails. When there is no intrinsic size, I'll fall back to the view's own width and height. I'll clamp those with Math.max(…, 1) so that a view that has not been laid out yet still gets a valid one-pixel bitmap instead of a crash.

setBorderWidth only converts the value, then calls requestLayout and invalidate. The border and image RectF are probably computed in onSizeChanged, which does not fire when the size is unchanged. So I'll call onSizeChanged directly with the current width and height rather than duplicating the rect math. setType may need the same treatment, and that still needs a look. A test should draw a ColorDrawable on the head view, then set the type and border width at the same size and draw again without a crash.